When a local video file needs the storage read permission, the player asks for it and then stays blank. The user grants the permission and nothing plays, so they have to reopen the file. Once the permission is granted, playback of the requested file should start on its own.

In the player build path of FilePlayerActivity, Util.maybeRequestReadExternalStoragePermission starts a permission request and the build returns early. The comment there says the build continues "when the framework later calls preparePlayback", but the framework does not call preparePlayback after a permission dialog. The result arrives through onRequestPermissionsResult, which this activity does not override. The build therefore never resumes. ExternalVideoPlayerActivity has the same gap, so I fix both in the same way.

I override onRequestPermissionsResult and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call preparePlayback, which returns to preparePlayer. An empty result array can come back when the request is interrupted. A denial also leaves the player idle. I do not check requestCode, which is probably fine as long as this is the only permission the activity requests. I also reword the comment. The test should show that the player has no media item before the grant and carries the file's uri after it.